In Settings, if the reset confirmation is dismissed with the back button instead of pressing No, choosing Reset from the menu again does nothing. No dialog appears until the screen is recreated. Cancelling should leave the reset available to ask for again, the same as pressing No does.

SettingsActivity guards the reset dialog with mShowingResetAlert so that a second dialog cannot stack on top of an open one. The flag is set when the dialog opens. It is cleared by the No button's listener and by a successful reset. Cancelling the dialog with the back button calls neither path, so the flag stays true and later menu taps are silently ignored. The fix is to add an OnCancelListener on the same builder that clears the flag. This is cheaper than reworking the guard into something else, such as holding a dialog reference and checking isShowing. I will also update the field's comment to mention cancelling.

The existing MenuActionsTest reset case should be extended. It should open the dialog, cancel it, and idle the main looper so the cancel callback runs. Then it should select reset again and press positive. assertNotSame should confirm that the dialog pressed is a new one and not the cancelled one. The existing hours-minutes radio check still confirms the reset took effect.